When a Google banner bid is created without a cache, calling load again while its view is still attached to a parent does not fail. It should fail with the "already attached" error, as the cached case already does. Otherwise the same view gets reused while it is on screen.

In GoogleBannerAdapter2, once the ad has a view, the guard that rejects showing an already-attached banner only fires when cache is non-null and the view's parent is non-null. A bidder built with a null cache therefore skips that check. A second load while the view sits inside a layout goes on as if the banner were free. The parent check has nothing to do with whether a cache exists, so I drop the cache condition and keep only the parent test. The warning and the RequestFailed error with "ALREADY_ATTACHED" then apply in both cases. The rest of that branch still needs a look to confirm that the no-cache path does nothing else that assumes a cache.

For the test, I build GoogleBannerBidderAdapter with a null cache, wait for its bids, and load once. Then I attach adapter.view to a FrameLayout and load again. The listener events must be exactly "loaded" followed by RequestFailed(null, "ALREADY_ATTACHED").